Shared textures, fonts and drawables, such as blikFrames, betChips, betStrip and fontBig, are reached through the game's session manager, even though they are graphics assets and not session state. Widgets should get these resources from a dedicated assets holder on the game. That way loading and rendering concerns stay apart from session logic and are easier to find and maintain.

Today OptionButton's draw method reads game.sessionManager.blikFrames to place the arrow: it clamps the x offset to the right edge minus the first frame's width, then centres it vertically around 7.5% of the height. It also reads game.sessionManager.betChips[index][...] for the icon, choosing variant 1 when checked or pressed. These are pure asset lookups. I want them to come from game.assets so the session manager no longer owns graphics. I am not copying references or adding a delegating getter on sessionManager, because that would keep the two concerns tangled. All drawing maths, including the slots divisor that must not be zero, stays exactly the same. Only the source of the resources changes.

The same move touches ValueSelector, CategoryButton, GoalCard and ShopItem. ShopItem also switches its store price lookup from adManager to billing. Every other caller of these fields probably needs the same update so the old fields can go. The assets object also has to be built and loaded before any widget is created. A test should pin down that the arrow and icon positions come out the same as before, and that no widget dereferences a null assets holder.